RequestService's public API has been renamed. The delete-task entry point is now named for draining queued requests, and DeleteRequestRunnable still calls the old name, so it no longer compiles. The runnable needs to keep its behavior and use the current API so the build works again.

DeleteRequestRunnable is a thin Runnable. Its run method logs "[DELETE]Started runnable" at error level under the "CC RequestQueue" tag, then hands its stored service to RequestService.runDeleteTask. RequestService is being reworked across the project: sendRequest becomes callHttp, upload and download become uploadStream and downloadStream, and the extras and action constants get new names. runDeleteTask is going away in favour of sendRequestsFrom, which takes the same service argument. So the only change needed here is to point the call at sendRequestsFrom. I also update the class javadoc so it names the method that is really wrapped.

I keep the log call and its level exactly as they are. Any change to logging should be its own decision, not part of a rename. I still need to check that sendRequestsFrom accepts the same type as this.service. I also need to confirm it does the deletion work that runDeleteTask did, and does not just drain some other queue. If it does something different, the runnable's "[DELETE]" label and purpose become misleading. A test should schedule the runnable and check that the pending delete requests from that service get sent.